The map screen code is hard to read because many helpers have names that say nothing or say the wrong thing. Navigation states are checked through numbered predicates such as mode 2, 5 or 8. A preference getter called "routes" returns the stored waypoints. Another, called "route settings", returns the last checkpoint. A "permission status" dialog actually offers the offline map download. Analytics reporting goes through a call with a stray "2" suffix. I want these helpers to be named after what they do, across the map fragments, main activity and dialogs, with no change in behaviour.

Every branch in this fragment reads the navigation state through `isMode0`, `isMode1`, `isMode2`, `isMode4`, `isMode5`, `isMode7` and `isMode8`. Readers have to rely on the comments to know what each number means. From those comments and the surrounding behaviour, mode 0 is the idle default, 1 has a route loaded, 2 is active navigation, 4 is after navigation has ended, 5 is recording, 7 is after recording has ended, and 8 is the mode the comments call "live", where the position marker gets a plain dot icon. I plan to give these the names `isIdle`, `isRouteLoaded`, `isNavigating`, `isNavigationEnded`, `isRecording`, `isRecordingEnded` and `isSimulating`. Each condition then says what it tests, and each old predicate maps to exactly one new one.

Other helpers mislead outright, which is worse than saying nothing. `preferences.getRoutes()` and `setRoutes()` hold a list of `Route.Waypoint`, the confirmed waypoints shown on the map, so they become `getWaypoints`/`setWaypoints`. `getRouteSettings()` returns a `NavigationCheckpoint` and is used as the fallback position when no position marker exists and as the recentring point after the route is cleared, so `getLastCheckpoint` fits. `Dialogs.showPermissionStatusDialog` is called only when an offline or elevation map style is selected and `LocalFileStorageService.needsDefaultMap()` is true. That is an offer to download offline maps, so it becomes `showOfflineMapsDialog`. `MapStyles.isMapfOrElevationLayer` gets the abbreviation spelled out. `GeoDataService.distanceBetweenWaypoints` takes two `GeoPoint`s, so it becomes `distanceBetweenGeoPoints`. `AnalyticsTracker.recordException2` has no sibling to be distinguished from, so it becomes plain `recordException`.

I could add a doc comment to each numbered predicate, or keep the old names as deprecated aliases that forward to the new ones. Comments would leave every call site as cryptic as today. Aliases would leave two spellings in use indefinitely. The callers sit in a handful of classes: this fragment, `StartFragment`, `MainActivity` and `Dialogs`, plus others still to check. So a straight rename in one pass is cheaper and leaves a single vocabulary behind. In `MainActivity` the same applies to `setStatusText`, `setNotificationText` and `setVoiceEnabled`, which are really used to stash an imported file's name, its content and a pending flag. `AppState.setNotificationsEnabled` is toggled by the bottom sheet state and is better named as permission to show an overlay.

The main risk is a wrong mapping that silently flips a condition. Take the long-press handler, which excludes modes 0, 1, 4 and 7 and then acts on 2 or 5. The drag handler stops following in 2, 8 and 5 but does nothing in 0, 1 and 4. Both must keep exactly those sets. The zoom handler skips line swapping in recording and idle, and that must stay true. Location updates route 2 and 8 to `showPosition`, 5 to `showLastPosition` and 0 to `showStartMarker`. Values such as the 1000 m start/end threshold and the zoom levels stay as they are.

Beyond the callers, the definitions in `NavigationMode`, the preferences editor, `MapStyles`, `GeoDataService`, `Dialogs`, `AnalyticsTracker` and `AppState` need the matching renames. I still need to check that the preference storage keys behind the renamed getters are not derived from method names, so that already-saved waypoints and checkpoints still load. Several comments still speak of "Mode2, Mode5 and Mode8", "mode 2" or "live" mode. I should look at whether those read oddly next to the new names.

A test should pin down the predicates: for each navigation state value, exactly the expected new predicate is true, matching the old number. A second check should confirm that waypoints written through the preferences setter come back unchanged through the getter. A third should confirm that the last-checkpoint getter returns the stored checkpoint. Beyond that, the build compiling with no remaining references to the old names is the main guard.